On the activity search map screen, the activities found are never placed on the map; that loop is only a TODO. Tapping an already expanded row in the results list also misbehaves, because it treats the item as a person when it is an activity. Users should see every found activity as a marker, and reach its meeting page from the list.

Right now, SearchActivityMapFragment loops over the PersonActivity results, but the loop body is only a "TODO: Show on map", so the map stays empty. The list's item click has the same confusion. When expandableLayout is visible, it casts parent.getItemAtPosition(position) to Person before calling openMeetingPage. The adapter is a PersonActivityListAdapter, so that item is probably a PersonActivity, and the cast would probably throw instead of opening the page. I'll cast to PersonActivity instead, and I still need to confirm that an openMeetingPage overload for PersonActivity exists or has to be added.

For the markers, I'll call addMarker(activity, null) for each result rather than write new map code here. That reuses whatever the parent map fragment already does for its markers. I still need to check that addMarker accepts a PersonActivity and handles a null second argument. An empty result list simply adds no markers. A test should check two things: one marker per activity, and that tapping an expanded row starts the meeting page screen.